The settings screen tests run in a bare AppCompatActivity with a hand-built NavHostFragment, and graph_main starts directly at the settings screen. That is not how the app reaches settings: it opens from home. Several other screen tests copy the same scaffolding with small differences. The notifications test also never touches the screen. It drives SettingsViewModel directly and checks an action id, so a broken tile-to-navigation path would still pass. The settings tests should open settings over home in the app's real host. Tapping the notifications tile should be shown to land on the notification settings screen.

Today `open()` in SettingsFragmentTest builds a plain AppCompatActivity through Robolectric. It adds a NavHostFragment into android.R.id.content and makes it the primary navigation fragment. It then inflates graph_main, sets its start destination to navigation_fragment_settings, idles the main looper, and measures and lays out `fragmentSettingsRvList` at 480 by 800. The `activity` field is created eagerly when the test instance is constructed. The rotation test re-lays out the grid by repeating the hard-coded `layout(0, 0, 480, 800)` after a click. The notifications test skips the UI entirely. It constructs SettingsViewModel, calls refresh, invokes `onItemClickListener` at the index of the NOTIFICATIONS item, and asserts that `navigationData` carries `action_settings_to_notification_settings`.

This setup has two weaknesses. First, settings is the graph's root here, but in the app it sits on top of home, so the back stack and hosting activity under test are not the real ones. Second, the same host-building code exists, with variations, in the VPN, app-locker and network-analysis tests. One uses a 1000-wide layout and adds an external dir for the storage permission, another has its own polling `await`. Each copy drifts on its own. I want one shared helper, MainGraphHost, that the others use too. Its `open(destination)` returns the activity and NavController with the destination opened over home. `rows(recycler)` lays a list out consistently, and `nav(activity)` returns the controller. Its `controller` exposes the activity controller so the test can reach the current activity.

In this file, `activity` becomes a getter on `MainGraphHost.controller.get()` rather than a field. A field would be built before `open()` runs and would point at the wrong instance. `open()` just calls `MainGraphHost.open(R.id.navigation_fragment_settings)`, finds the grid and runs `rows` on it. The rotation test calls `rows(grid)` instead of its own layout call, so the layout size lives in one place. The now-unused imports go: AppCompatActivity, NavHostFragment and Robolectric.

For the notifications test, I prefer going through the real tile over keeping the view-model check. Asserting an action id only proves the view model emitted something. It says nothing about whether the fragment observes `navigationData` and whether the action resolves from the settings destination. Clicking `tile(R.string.settings_label_notifications)` and idling the looper exercises adapter, listener, view model and navigation together. The assertion becomes that `nav(activity).currentDestination?.id` equals `navigation_fragment_notification_settings`. Checking the destination rather than the action also survives a renamed or rerouted action that still lands correctly.

Edge cases: the click must be followed by an idle so the navigation event is handled before reading the destination. Because home is now underneath, anything home does on start, such as dialogs or permission prompts, could interfere. The helper probably needs to handle that, and I should check it. The other screen tests also need moving onto the helper. In the app-locker test, any key setup has to happen after the app is started. Its list loads off the main thread, so it needs an idle-until style wait there.